The settlement account management screen no longer matches the base activity API. BaseTitleActivity now takes only a presenter type, not a view and a presenter. Its presenter and loading hooks also go by other names. This screen, and its siblings, need to compile and keep working against the current base class.

SettlementMgrActivity declares BaseTitleActivity with two type arguments, SettlementContract.View2 and SettlementContract.Presenter. It overrides newPresenter to build a SettlementPresenter around itself, and it implements an empty showLoading. The base class probably now takes a single presenter type parameter, creates the presenter through createPresenter, and expects the loading callback as showLoading2. The old generic signature and the two old @Override methods therefore no longer line up. I drop the view type argument, since the activity still implements View2 itself and passes this into the presenter. I then rename the two methods. The bodies stay as they are: the presenter construction is unchanged and showLoading2 is still empty.

Other activities need the same alignment. ApplyReceiptActivity needs the same treatment. HelpCenter, AddPayCode, EditPayCode and ViewPayCode move to createPresenter, initViews and initData, and AddPayCode and EditPayCode use the presenter field instead of running. I should check whether this file uses running or onInitViews anywhere else, and whether View2 still declares showLoading. The real check is that the project compiles and the settlement screen still opens with a live presenter.